The blog injection factories use placeholder model types: the "2" variants BlogEntry2 and Blog2, and in one case the API Blog class where the model Blog belongs. The storage, store and repository types should all name the real model entities, com.evtetec.model.entity.blog.BlogEntry and Blog. Otherwise the dependency graph does not match what BlogStoreModule actually produces and consumes.

Today BlogStoreFactory2 declares that it supplies Storage<BlogEntry2, String>. It does so in three places: the Factory type parameter, get(), and the static provideBlogStore, which wraps module.createBlogEntryStorage() in Preconditions.checkNotNullFromProvides. BlogEntryStoreFactory takes this storage through its storeProvider. Probably the module's createBlogEntryStorage returns model BlogEntry storage, so the BlogEntry2 element type is a mismatch. In this file I only swap BlogEntry2 for com.evtetec.model.entity.blog.BlogEntry, keeping the fully qualified name, and leave the module call and the null check as they are.

The rename has to hold along the whole chain. BlogEntryStoreFactory's store, storage and provider types move to model BlogEntry, and its fetcher type changes from the unclear z to Single<BlogEntryEntityResponse>. BlogStoreFactory3 moves from Blog2 to Blog. BlogStoreFactory takes the model Blog instead of the API Blog. BlogRepositoryFactory's two providers follow the same pattern. Any remaining BlogEntry2 or Blog2 reference elsewhere still needs a search. A test should check that the component compiles and that get() returns the module's storage instance, with a null return rejected by checkNotNullFromProvides.